The EPG repository leans on a set of small helper packages with unclear names instead of the standard Kotlin runtime. getNowAndNext hands back a CategoryTab, a name that says nothing about "current and next programme" and carries no element types. The per-channel sort goes through SortComparator(4), whose key cannot be read at the call site. I want this class to use the standard Kotlin runtime types and helpers, and to have getNowAndNext return a typed pair of EpgProgram values. Behaviour must not change. The point is that the code becomes readable and the types become checkable.

Today the repository pulls in ListUtils, SortComparator, KotlinChecks, StringUtils, Closer and CategoryTab. Each does ordinary work. getOrNull returns null for an index past the end. sortedWith sorts a list. areEqual compares field names while parsing JSON. isBlank guards parseTime, and closeFinally closes the JsonReader when an exception is thrown. CategoryTab is only a two-slot holder that getNowAndNext fills with (current, next), (null, next) or (null, null). The Kotlin runtime already has all of these: kotlin.Pair, CollectionsKt, StringsKt, CloseableKt and Intrinsics. The class already depends on that runtime, so switching adds no new dependency and removes a layer of names that readers have to decode.

The main visible change is the signature of getNowAndNext. A raw CategoryTab makes every caller cast whatever it pulls out. Pair<EpgProgram, EpgProgram> tells callers what they get. Inside the method the list is still raw, so I cast current and next to EpgProgram when I build the pair. Casting a null to EpgProgram is fine, so the "no current programme" and "no next programme" paths still give nulls. Callers of getNowAndNext probably read the holder's fields or accessors. Every one of them still needs a look and an update to use getFirst and getSecond.

The sort needs care. The comment says getNowAndNext picks "next" by list position, so the stored order is what makes the method correct. SortComparator(4) hides the sort key behind a magic number. I want to write it out as a lambda that compares startTime with Long.compare, so the ordering is visible where it is used. I believe that is the order the old comparator gave. I should confirm that against SortComparator before replacing it, because a different key would quietly break the now/next logic. Long.compare also avoids the overflow that subtracting the times could cause.

Argument order is the other trap. The old helper takes getOrNull(index, list), while CollectionsKt.getOrNull takes the list first and the index second. Swapping them would not compile cleanly on a raw List, but it is still worth checking by eye. When the current programme is the last entry, currentIndex + 1 is past the end and next has to come back null. For areEqual and isBlank the semantics match, and the null check on text before isBlank stays in place. The closeFinally call keeps the same (closeable, throwable) order.

The same cleanup is happening in the VOD repository, the VOD mapper and the VOD activity. Any remaining user of CategoryTab or SortComparator elsewhere should be found. Those helpers can only be removed once nothing imports them.

Tests should pin the now/next contract. A channel with no schedule gives (null, null). A time before the first programme gives (null, first upcoming). A time inside a programme gives it plus its successor. A time inside the last programme gives it with a null next. A parse test should feed programmes out of order and check that they are stored sorted by startTime, so the ordering the comparator guarantees stays locked in. parseTime with blank or null text should still return 0.